The response holder RepMsg uses generic field names: longA and strA. Callers such as the VIP purchase screen, the network tests and the line manager read them without knowing what they hold. Give these two fields names that say what they carry, a default category id and a response body or error text, so the code reads clearly and is harder to misuse. Behaviour must not change.

RepMsg holds a state code, intA, longA, vipCategoryId, svipCategoryId and strA. The names longA and strA hide their meaning. In the VIP activity, the result of CategoryUtil.initVipCategories is read with getLongA(), which gives the root category id. That id is used when building the order request and when fetching the goods page. On failure, getStrA() is forwarded as the handler message text. HttpApiClient puts either the HTTP response text or an exception message into strA. So strA is really a body, and longA is really the default category id. I rename the fields, getters and setters to defaultCategoryId and body, and I update toString to match. I leave intA alone, because none of the callers I am touching reads it.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the activity, VpnNetTest, VpnLineManager, HttpApiClient, and probably CategoryUtil, where the id is set. I still need to search for any remaining getLongA, getStrA, setLongA or setStrA calls. The defaults stay the same: 0 for the id and null for body. A test should confirm that state 1 still places the order with the same id, that a non-1 state still forwards the same text, and that toString shows the new names.